Several view models and their helpers still get their coroutine scope through the `getViewModelScope(...)` helper, called with various qualifiers. They should use the standard AndroidX `viewModelScope` extension instead, so that scope access is uniform and idiomatic and launched work behaves as before.

In `TtdFilterViewModel`, the currency-updates collection takes `getViewModelScope(this)` as its scope argument. The product-count search job is launched with `getViewModelScope(this).launch(...)`. That job is cancelled and replaced each time `selectedTtdId` is non-null. Other classes call the same helper, sometimes through `ViewModelScope` or `ViewModelScopeKt` and sometimes unqualified. The clean fix is to use `androidx.lifecycle.viewModelScope` directly on the view model. I will swap the `unnamed.getViewModelScope` import for it and write `this.viewModelScope` at both call sites. This works because the lifecycle extension returns a scope cancelled in `onCleared`. The helper probably returned the same thing, but I should confirm that before relying on it.

The same swap has to happen in every caller across the project. That includes navigation actions, fragment callbacks, collectors, the lambda switch classes and `ReportReasonsViewModel`. After that I should check whether the old helper still has any users, and whether it can be deleted. Behaviour should stay the same. A test should show that the search job is cancelled and relaunched on repeated calls. It should also show that launched work stops once the view model is cleared.